The offer-list loading row still draws its grey avatar and text bars with a placeholder helper imported from an odd package outside the app's own UI components. The skeleton row should come from the app's shared component set instead, and keep its look: a round avatar beside a short title bar over a longer subtitle bar.

Today OfferItemContent lays out a loading row. It has a 56dp circle for the avatar, and beside it a Column with weight(1f) holding two bars. The first is 14dp tall at fillMaxWidth(0.4f) and the second is 12dp tall at fillMaxWidth(0.7f). All three come from MasterPlaceholderLine, imported from N, a package whose name is unclear. The app has a components package, app.ui.components, and the loading shape belongs there. That package now has a SkeletonBox with a matching signature. It takes a modifier, an optional width that defaults to Dp.Unspecified, a required height, and a shape that defaults to AppShapes.tiny. So I only swap the import and the three call names and leave every argument alone.

The edge case that matters is width. The avatar passes width = 56.dp explicitly, so SkeletonBox applies modifier.width. The bars pass no width and size through fillMaxWidth, so SkeletonBox has to leave the modifier alone when width is unspecified, and it does. The fractions stay relative to the column, as the comment says. A screenshot or layout test should check that the avatar stays a 56dp circle and that the two bars fill 40% and 70% of the column. Other callers of MasterPlaceholderLine probably need the same swap.